The Mercury theme's dock controllers no longer compile against the current DockingFrames common API. CStateManager and CControl.getStateManager() are gone. Focusing a dockable must still pull it out of a hidden or minimized state first, so the theme keeps working after the library upgrade.

Today CMercuryDockController overrides setFocusedDockable. When the dockable is non-null it asks the owning CControl for its CStateManager through getStateManager(). If that manager exists, it calls ensureNotHidden(dockable), presumably before delegating to the normal focus handling. In the newer library the state handling has moved to the mode package. CStateManager is replaced by CLocationModeManager, which CControl exposes through getLocationManager(). The old import and call no longer resolve. The replacement keeps an ensureNotHidden(Dockable) method, so the smallest fix is to swap the import, the local variable type and the getter, and leave the null check and control flow as they are. I'll keep the local name stateManager to keep the edit small.

CMercurySecureDockController has the same override and needs the same edit. The factories and any other users of the old API elsewhere in the theme probably need a look too. A test should check that focusing a minimized or hidden dockable makes it visible. It should also check that a null dockable, or a control without a location manager, still passes straight through without error.